The string-to-stream parser in SnapshotBlockPuzzle takes its input as a parameter named only `str`. That name does not say the method expects the bracketed byte-array text made by formByteArrayString. It also differs from the matching method in StorageDn, which already uses `byteArrayString`. The parameter should be renamed to a descriptive name that matches StorageDn. Behaviour must stay exactly the same.

Today readByteArrayString returns null when the argument is null or empty. Otherwise it strips the first and last characters, which are meant to be the surrounding brackets, and appends the delimiter so every value ends with one. The comment says "[1, -2]" becomes "1, -2,". The only issue is the parameter name. `str` hides the fact that the method parses a specific format. The parallel method in StorageDn already calls the same parameter `byteArrayString`, and nearby code such as Tool's toast overloads is also moving away from `str`.

I'll rename the parameter to `byteArrayString` and update every use inside the method: the null and empty check and the substring call. The comments stay. Because a Java parameter name is not part of the signature, no callers need to change. Nothing changes in behaviour, including the null return and the bracket stripping. Existing tests should still pass, and a round trip through formByteArrayString is the right check.